HomeRepo cannot be supplied by the dependency injection graph. Its constructor takes MenuApi and HomeApi but carries no injectable constructor, so whoever uses it has to build it by hand. HomeRepo should be injectable like the other repositories so that it can be provided automatically.

HomeRepo extends BaseRepo and takes two collaborators, MenuApi and HomeApi, through a plain primary constructor. Without a JSR-330 marker, the injection framework, probably Dagger or Hilt, has no way to construct it. The other repositories are being made injectable in the same way, including MenuRepo, RestaurantRepo, FollowRepo and CartRepo. So the simplest consistent fix is to annotate HomeRepo's primary constructor with javax.inject.Inject and import it. That is better than writing a @Provides method in a module, because the repo has no configuration and only needs its APIs.

The constructor parameters and the documented return-or-callback contract stay the same. Only the way the class gets built changes. Both MenuApi and HomeApi must already be bound in the graph, or compilation will fail with a missing binding. I still need to check that. Any manual `HomeRepo(...)` calls, such as ViewModel factories, should probably move to injection as well, though they keep compiling. A test should confirm the graph compiles and that an injected HomeRepo receives both APIs.